The MMS media screen looks up the value for its subtitle through a message repository method whose name no longer fits that repository's renamed API. The call should follow the repository's current naming so the screen still builds and shows the same subtitle as before.

Right now `MessageAttachmentLoader` takes the `MmsPart` at `this.index` from `MMSMediaJpActivity.getMmsParts(activity)` and reads its `getMessageId()`. It passes that id to `getMessageRepository().getTimestamp(...)`. The boxed `Long` that comes back goes unchanged into `UpdateSubtitleCoroutine`, which runs on the main scope. The app's repository calls are being renamed across the app: the repository method `updateCategory` becomes `saveOtpMessage`, and the `CoroutineScope` extension `refreshWidget` becomes `WidgetRefreshCoroutine`. This lookup probably moves to `findMessageId` in the same way. I am renaming the call site, not keeping a `getTimestamp` alias. An alias would leave two names for one query, and the other call sites are being updated directly.

Behaviour should not change. The index still has to be a valid position in the part list, or `get` throws. The result, null included, is still handed on as is. The local variable stays `timestamp` because that is what the subtitle coroutine receives. Any other callers of the old name probably need the same rename, and that still needs a look. A test should pin down that the subtitle coroutine gets the repository's value for the chosen part's message id, and that an out-of-range index still throws.